The deposit screen's list-building code, and the similar deposit and withdraw screens, still put explicit casts on every findViewById lookup, such as (ImageView), (TextView), (Button) and (AppCompatRadioButton). Newer SDKs already return the requested type generically, so these casts are redundant. They make the inflate-and-bind blocks noisier and produce lint warnings. I want those lookups written without the casts across the bank, type and package item rows. Behaviour must not change: same views, same types, same bindings. The goal is a cleaner build and easier reading, with no new features.

In DepositFragment, three loops each inflate a row layout for every entry in infoEntity: view_bank_item for banks, view_type_item for types and view_deposit_type for packages. Each loop then looks up its child views. Every lookup is written as a cast around view.findViewById, for example (ImageView) view.findViewById(R.id.iv_bank_logo) or (AppCompatRadioButton) view.findViewById(R.id.rb_package). The line_view lookup already has no cast because it is held as a plain View. The other lookups repeat the declared type twice on the same line.

The cause is API drift, not a bug. findViewById is now generic and infers its return type from the assignment target. The explicit casts predate that change and are now redundant, and lint flags them. Removing them leaves the bytecode-level cast in place, because it is inserted implicitly from the declared local type. A wrong id or a mismatched layout widget still fails with the same ClassCastException at the same line. Behaviour is identical as long as the project compiles against an SDK with the generic signature, which it probably does given that lint is complaining. That is worth confirming in the build config before relying on it.

I keep each declared local type (ImageView, TextView, Button, AppCompatRadioButton) instead of switching to a looser type or var. Later code calls typed methods on these locals, such as Picasso's into(ivLogo), tvType.setText and the radio-button checks, so the declared types are what drive inference and keep those calls compiling. Nothing else in the loops changes: the title parsing, the Picasso loads and the TextHelper.isTextEmpty image check stay as they are. The same cleanup applies to the matching blocks in DepositActivity, including the newSelectedRb lookup inside the click handler, and to WithdrawActivity and WithdrawFragment. The generated DepositActivity$$ViewBinder gets the same treatment, with its casts around findRequiredView and castView dropped and the android.widget imports that then go unused removed. That last part relies on castView being generic too, which probably needs a check against the binder library version.

No new behaviour needs testing. What matters is that the project compiles and that inflating each row type still binds the right widgets. An instrumentation or UI smoke check should open the deposit and withdraw screens with at least one bank, type and package entry. It should confirm the logos, names and radio buttons render and that selecting a row checks its radio button.